The root overlay tests describe an app that no longer matches what we want to guard. They expect a details overlay with a title line and a "Close" button, and they treat picking a channel as launching an external activity. Playback should now stay in the app: Play opens a player with Pause, Cast and Skip intro, casting hands off to the TV, and stopping the cast returns local controls. Settings, including the Playback switches and the sign-out flow, have no coverage at all. The tests need to pin down this journey so regressions in playback, casting or sign-out get caught.

Right now detailsOpenAsAStackThenPickerPlaysAChannel opens "Low Orbit", expects the details block to start with a Text line followed by Play and Choose channel buttons, and closes the stack by tapping "Close" twice. It ends by reading getNextStartedActivity from Robolectric's Shadows and checking that the contentId extra is "ch-sport". That assertion encodes the idea that playback leaves the app. For in-app playback it is the wrong contract. The details header also probably leads with artwork now, which is why the expected "Text" lines no longer hold.

I want the main test to walk the real path. It opens Low Orbit, stacks North Line on top, and waits. It taps Play and waits twice, because the player probably settles over more than one frame. Then it asserts the player controls appear in order: Pause, Cast, Skip intro. I pass the dump as the assertion message, so a failure shows what actually rendered. Tapping Cast should show "Playing on TV". I then check the MediaClient from AppUtils.getMediaClient directly. Its playing flag should be true, and it should become false after Pause, so the UI button really drives the remote session rather than only local state. "Stop casting" should bring back Play and Cast, and hasSession() should be false. That edge matters: a cast session that outlives its UI would be a real bug.

Dismissal moves from the Close button to the back action. Two backs leave the player and the top details entry. After a wait, the remaining details should be Low Orbit, identified as "Details [dismiss]" followed by "Image (Low Orbit)". A third back clears Details entirely, which proves the stack unwinds one entry per back. The channel picker half stays the same up to tapping Sport One. Instead of inspecting a started intent, I assert that a Cast button is on screen, meaning the channel played in the in-app player. With that, the Shadows import has no remaining use and goes.

Settings get their own test. It taps Settings from the shell, then Playback, and expects an "Autoplay next episode" switch. It backs out, taps Sign out, and confirms. The dump should then start with the "Sign in" text, showing the app returns to the signed-out root and not to some leftover overlay.

Two other tests depend on the old details layout. The series dialog test asserted that details contain a Text line with "Small Kitchen". Since the header is now image-first, I loosen it to check only that "Details [dismiss]" is present and "Dialog" is gone. That keeps the real point, that the dialog is replaced, without tying it to header markup. The review-prompt test cycled titles with interleaved "Close" taps. It now taps each of the three titles and runs back after each, keeping three detail visits before the prompt check.

Elsewhere, I still need to confirm that the view dump labels artwork as "Image (title)", which is probably how it renders. I also need to confirm that MediaClient exposes playing and hasSession() in a form the test can read. If either differs, the assertions need adjusting rather than the app.